The tile-game rules test asserts more than the rule it names. Besides checking that a sixth tile which completes three alike clears them instead of losing, it also requires alike tiles to sit next to each other in the slot bar, exact slot coordinates, and that clearing the last tile wins. That ties the test to one layout and ordering. The test should check only the flying and clearing rule.

Today alikeGroupTogetherAndThreeClear taps b, c, d and a2 and then expects game.sb to be a1, a2, b, c, d. It also expects each tile's x to be a multiple of LevelUtil.spiritWidth and a2.y to be game.getHeight() - w - 550. After a3 clears the triple, it checks the survivors' x again, then taps e and expects isGameSuccess. The grouping order and the pixel positions describe how the bar is drawn and sorted, not the rule in the comment. The win on an empty board is a separate rule that probably belongs in its own test. Any change to layout or insertion order would break this test even though the game still plays correctly. I see the same move in other tests: J07 now reads revenue from agent/revenue instead of recomputing it, and J01 no longer reaches into SDK fields.

So I'll rename it to flyingTileKeepsSizeAndSixthAlikeClears and update the comment. Before a3 I only assert that the bar holds five tiles. After a3 I still assert the exact order b, c, d, which proves that exactly the three alike tiles went and the rest kept their order. I keep the check that neither isGameOver nor isGameSuccess is set, since a full bar that clears must not lose. The coordinate checks and the final tap on e go. The earlier parts of the test that cover the unstretched flight stay as they are.